The watermark filter cannot be used here because the native engine library behind it is not available. Every call into the engine, whether creating the filter, setting texts, material or customize paths, fullscreen, spacing, rotation, offsets, or reading any of these back, fails at runtime instead of returning. I want the class to load and run without that library. Each engine call should answer the way an engine that produces no output would: zero, false, null, or simply nothing. The public behaviour and signatures must stay as they are, so existing callers keep compiling and working.

Today MTIKWatermarkFilter declares its whole engine interface as private native methods. There are more than thirty of them: nCreate, getters and setters for material path, customize path, fullscreen, spacing, staggered, width ratio, rotate, move offsets and the locate status fields, plus text operations such as nAddTexts, nSetTexts, nRemoveText and nMoveText. Without a loaded library that exports the matching symbols, the first call to any of them throws an UnsatisfiedLinkError. The Java wrappers above them, which post work through getManagerContext(), therefore cannot finish a single operation here.

The cause is only that the library is not present. The Java logic around these calls is fine. So I want to touch just the boundary. I'll turn each native declaration into an ordinary private method with a body. Methods returning long, float or int return 0. Boolean ones return false. String and float[] ones return null. Void ones do nothing. I'll keep each name, parameter list and private visibility, so no caller has to change. I'll also put a short comment at the top of the file saying why these methods answer with fixed defaults, so a reader isn't surprised that nothing reaches an engine.

One alternative the code suggests is to wrap every call site in a try/catch, or to guard the wrappers behind a flag that checks whether the library loaded. That would spread the same change across many runnables and mix error handling into methods that currently just forward values. Keeping the fix at the method declarations is smaller, keeps the wrappers untouched, and applies one rule everywhere. Returning neutral defaults also fits the description of an engine that gives no output, and it is easier to reason about than partial emulation.

Edge cases need a look. nCreate now returns 0, so the handle the filter keeps, and passes as watermarkBase to every other call, is 0. The bodies ignore it, but any Java code that treats 0 as "not created" may now take a different branch, and I should check that. nGetMaterialPath, nGetCustomizePath and nGetWatermarkLocateStatusCenter return null. Any wrapper that indexes the center array, or calls a method on the returned string, will throw a NullPointerException instead of a link error, so those wrappers need checking. Getters such as nGetWatermarkLocateStatusWHRatio returning 0 could feed a division further up, which also deserves a quick look.

The same treatment is needed in the other filter classes that call into the engine. The text, sticker and video filters get the same header comment and the same kind of default bodies. In the text filter a comment already warns that adding a second method with the same name changes the native binding form. That concern goes away once the methods are plain Java, but I'll keep names and signatures identical anyway. The sticker filter exposes nFilter2Model as public, so it stays public and returns null. The remaining affected files still need to be found and handled the same way.

A test should construct the watermark filter without any library present and confirm that no UnsatisfiedLinkError occurs. It should then drive the public setters and getters for paths, fullscreen, spacing, rotation, offsets and texts. The getters should come back with 0, false or null as their types dictate. The test should also check that the handle is 0 and that the wrappers that receive a null path or center array handle it without crashing.